The Bluetooth GPS connection is fragile. If any paired device reports no name, looking up the saved GPS crashes, and choosing such a device stores a missing name, which breaks the next lookup. When a connection ends or fails, the socket is left open and the app keeps reporting the GPS as connected, so later reconnect attempts and the status shown to the user are wrong. Stop or pause requests from the UI may also go unnoticed by the background thread. I want unnamed devices handled cleanly and a stale "connected" state cleared when a connection ends.

Today the saved-device lookup walks the paired devices and calls `device.getName().equals(...)`. `getName()` can return null, for example for a device whose name has not been resolved, so a single unnamed paired device throws before the loop reaches the real GPS. `setBluetoothDevice` copies `getName()` straight into `bluetoothGpsName`. Yet the lookup calls `bluetoothGpsName.equals("")`, which assumes that field is never null. So picking an unnamed device plants a null that fails later.

The connection thread makes a new RFCOMM socket each pass, calls `connect()`, sets `tCon.bluetoothDeviceConnected = true`, and reads. When the read ends with an IOException, nothing closes the socket and nothing clears the flag. The app keeps claiming a connection it no longer has, and the socket leaks. The comment near socket creation also says that if creation fails, the field keeps the previous pass's socket. That leftover socket is never closed, so it is unclear what its `connect()` then does. Separately, `connectBluetoothThreadIsRunning` and `connectBluetoothThreadIsPaused` are plain fields written from one thread and read in the worker's loops. Without `volatile`, the worker may never see the change.

For names, I flip the comparison to `bluetoothGpsName.equals(device.getName())`. That works because the saved name is already assumed non-null. I also make `setBluetoothDevice` store "" when the name is null, which keeps that assumption true and means "no saved device", which the lookup already handles. Skipping null-named devices explicitly would also work, but flipping the receiver is smaller and has the same effect. For the flags, `volatile` is enough: they are simple booleans with no compound updates, so locking adds nothing.

For cleanup, I add a `finally` block on the connect/read try. It always closes `bluetoothSocket`, so a socket left over from a failed creation is already closed and its `connect()` fails fast. I update the creation comment to say so. Clearing `bluetoothDeviceConnected` needs care. A pass whose `connect()` threw never set it, and it should not clear a flag that may belong to something else. I track a local `connected` boolean, set right after `connect()` returns, and clear the flag only when it is true. `tCon` is static and is checked for null elsewhere, so I check it again in the `finally` block. `close()` can itself throw, so I catch and log that there too. I considered try-with-resources, but the socket lives in a field that later passes rely on, so an explicit close fits better.

Tests should cover these cases. A paired set with a null-named device must still find the named GPS. `setBluetoothDevice` on a null-named device must leave `bluetoothGpsName` as "". After a successful connect followed by a read failure, `bluetoothDeviceConnected` must be false and the socket closed. A failed `connect()` must close the socket but leave the flag untouched. Whether other readers of `bluetoothDeviceConnected` react sensibly to it going false still needs a look.